The camera source API reads like Java written in Kotlin. There are getter and setter methods for the surface texture, `getPreviewSize()`, an `isOpened()` method, and config fields named `cameraFacing`, `frameRate` and `resolution`. Callers have to mix method calls with property access, and the config names don't match how the rest of the code talks about facing, fps and preview size. Please expose these as idiomatic Kotlin properties with consistent names, so that using the camera source reads naturally.

Right now `CameraSourceManager` forwards these accessors to its wrapped `camera`. It has a `setSurfaceTexture` and a separate `getSurfaceTexture` that returns a non-null texture, plus `getPreviewSize()` and `isOpened()`. It starts from `CameraSourceConfig.DEFAULT`, while `CameraSourceStd` falls back to `CameraSourceConfig.default` and reads `cameraFacing`, `frameRate` and `resolution`. So there are two spellings for the same default and accessor-style calls all over the place. Since the interface is what forces those method shapes, I'll change it to declare `var surfaceTexture: SurfaceTexture?`, `val previewSize` and `val isOpened`. The manager then overrides them with getters and a setter that delegate to `camera`, and the standalone `getSurfaceTexture` override goes away.

I'm making the texture nullable on purpose. Before any texture is set there is nothing to return, and a non-null getter would have to throw or make something up. Every implementation of the interface has to change the same way, including `CameraSourceStd` and any fakes. Every caller of the old methods, such as the `isOpened` check in `open` that closes an already open camera, switches to property syntax. The config renames to `facing`, `fps` and `previewSize`, and both default spellings collapse into `getDefault()`. I still need to check whether `getDefault()` returns a fresh instance on each call, because the manager's mutable `config` shouldn't share state with other users. A test should confirm that setting `surfaceTexture` on the manager reaches the camera, and that `isOpened` and `previewSize` reflect the camera's state before and after `open`.